Javadoc comments on the Realm proxy classes refer to methods by short names like K2, R1, q0() and i(), while the code itself calls createObjectInternal, copyToRealm, getObjectKey() and isUnderConstruction(). Readers cannot match the comments to the code. The comments should name the methods that are actually called.

In this proxy for TripTaskList, three doc comments name things that do not appear in the code. The createOrUpdateUsingJsonObject comment says an absent key leaves the field "as K2 created it". The stream-reading comment says the new object is passed to R1. The equals comment calls the row index q0(). Nearby code in the same family calls createObjectInternal, copyToRealm and getObjectKey(), so the short names are probably stale labels for those methods. A reader looking for K2 or q0() finds nothing.

The fix is text only: I replace each of K2, R1 and q0() with the real method name and leave the behaviour described unchanged, including that the same row read at two versions compares unequal. I keep the scope narrow. Other short names in the equals comment, such as V0() and e.getVersionID(), need their own check before I rename them, so I leave them as they are. The sibling proxies get the same renames for i() and q0(). No test is affected because no code changes, though the class should still compile cleanly afterwards.